The XooNIps client tests each repeat the same dozen lines to drive an export. Those lines build a zip path under the temp directory and pre-answer the file dialog. They then run the upload action and confirm the "Export" message with OK, scheduled a few seconds later. Two tests now carry near-identical copies, and one has already lost the explanatory comment about timing. I want this sequence in one place so that the tests read as what they check. Fixes to timing or dialog handling should then only need making once. Test behaviour must stay the same.

Right now uploadWritesOneItemXmlEachAndTheAttachment and the mixed-types test both inline the whole export dance. Each makes a File under java.io.tmpdir in "xnp-export/", creates the parent directory, deletes any old zip, and calls UI.answerFileDialog with its path. Each then fetches uploadAction by reflection through ExportReferenceTest.field. Inside UI.sync, each schedules TabulatorTest.answer("Export", "OK", seen) with an 8000 ms timerExec before running the action, and finally asserts that the message shell was seen. The only difference in code between the copies is the zip name, "import.zip" versus "mixed.zip". The second copy also lacks the comment explaining that the file dialog comes first and is typed into for some seconds, which is why the answer is delayed.

I'll pull this into a static helper in the test class that takes the client view and the zip name and returns the zip File. The assertNotNull on seen stays inside the helper, because every caller wants the message confirmed anyway. Returning the File lets each test go straight on to its own checks: the empty table and per-title XML in the first, the single .xml entry and the rows kept in the table in the second. A JUnit rule or base-class setup would be heavier than needed. The upload happens mid-test, after the table is filled, so a plain method call fits. Making it static and package-visible matches how ExportReferenceTest.field and TabulatorTest.answer are already shared across tests.

The 8000 ms delay and the "Export"/"OK" strings carry over unchanged, so the timing assumptions are the same as before. The one comment goes into the helper and now covers both callers. Deleting the zip before the dialog still matters, so a leftover file from an earlier run can't satisfy the ZipFile checks. Because each caller passes a distinct name, the two tests still write to separate files.

No production code changes in this file. The test refactor is pinned by the existing assertions themselves: both tests should pass exactly as before, including the item-count checks after the upload and the zip entry checks.